When adding a tip to an appointment fails, the screen reports the error through a bare call that names no message. So the user does not get a clear, consistent explanation. The failure should show the app's standard generic error string, the same one other appointment screens use.

Right now, when the AddTipFeature reducer gets an Effect.Error, it calls errorShower.showErrorText() with no arguments. Then it returns the state with isLoading set to false. The comment there says the effect's message is deliberately not passed on. So the reporter is told to show error text, but it never gets any. The user sees something empty or undefined instead of a readable message. The AppointmentStore reducer has the same problem with its argument-less showErrorRes(), and I am fixing both in the same way.

I will call showErrorRes with R.string.error_generic, which means importing com.privovik.SquireDapper.R. I am not forwarding the effect's own message, for two reasons. The comment already rules that out, and throwable text is not fit to show users. A shared string resource keeps the wording the same and translatable. Clearing isLoading stays as it is. A test should check that an Error effect calls showErrorRes with R.string.error_generic exactly once and that isLoading ends up false.